The paste helpers for master parts, and their siblings for voices, elements, loops and the like, take an int they call "timeout" and accept a paste only when it equals 1. That value is really the drag-and-drop action, so the name and the bare number mislead anyone reading or changing the checks. The code should say plainly that only a copy is accepted. The paste paths should name the action they pass along. Which drops are accepted must not change.

In ToneCopy, canPasteSelection and canPasteEntry both return false unless their "timeout" argument is exactly 1. They then refuse drags that started in the active file. The two paste overloads pass the same "timeout" straight to PasteBase.paste. Nothing here treats the value as a time. It is the Swing transfer action, and 1 is the value of TransferHandler.COPY. The comments ("any timeout other than 1") carry the confusion forward. The same pattern, sometimes already named action but still compared with a literal 1, runs through VoiceCopy, ElementPaste, PasteLoops, PasteSpanCommands, PasteMultis, PastePans and PasteWaves. In PasteOperations, a literal 2 selects CardReplaceEdit, and 2 is TransferHandler.MOVE.

I'll rename the parameter to action in every check and paste method. I'll compare against TransferHandler.COPY, importing javax.swing.TransferHandler, and fix the comments to say "copy". Defining a project-local constant would be the other route, but it would duplicate Swing's and could drift from it, so the JDK constant is better. I'm keeping the parameter an int, because PasteBase.paste and the callers already traffic in ints. Changing the type would ripple much further for no gain. Because COPY is 1 and MOVE is 2, every comparison keeps its current outcome, so this is purely a readability change.

Other places that compare the action to a number probably need the same treatment, and I still need to look for them, including the rest of PasteOperations. A test should pin down the behaviour. With a MasterPart destination and a drag from another file, canPasteEntry and canPasteSelection should accept COPY and reject MOVE and COPY_OR_MOVE. They should reject any action when the active file is the drag source. In PasteOperations, MOVE should still produce a CardReplaceEdit and any other mode a CardEdit.